The DAO code produces compiler and IDE warnings that hide real problems. In OrderDao, three update methods declare a local `old_updatedAt` date that is assigned and never read. Sibling DAOs also carry redundant casts on typed query results. The DAO layer should compile cleanly with behaviour unchanged, so new warnings stand out.

In OrderDao, three methods share the same opening: they get the current session, begin a transaction and set `old_updatedAt` to `new Date()` before building an HQL update. The first sets `updatedAt`, the second sets `updatable = 0`, and the third sets `updatedAt` together with `update_reason`. Nothing ever reads `old_updatedAt`. Creating a Date has no side effect, so I can delete the declaration in all three methods without changing what runs. I am not turning it into "capture the previous value before updating," because no caller or query depends on it. That would be a feature, not a cleanup. The `date_update` variable in the first method is a separate local and stays as it is.

The same cleanup covers the other DAOs, where `query.list()` on an already typed `Query<T>` is cast to `List<T>` for no reason. I'll drop those casts too. None of this needs new tests. The existing DAO tests, if there are any, should still pass, and the build should show fewer unused-variable and redundant-cast warnings.